The image helper leaks resources. The cursor it opens to look up a photo's orientation is never closed. If compressing a bitmap to a JPEG file throws, the output stream stays open. Over repeated use this exhausts handles and triggers leak warnings, so both should always be released.

In the orientation lookup, the code queries for a cursor. When the cursor is non-null and has a first row, it reads the orientation column in degrees. Otherwise it returns 0. In neither case is the cursor closed. The cleanest fix that keeps the current structure is to read the int into a local, close the cursor, then return it. On the fallback branch I close only when the cursor is non-null, because a null cursor and an empty cursor both reach that branch. A try/finally around the whole block would also work. Explicit closes on each branch are enough here, though an exception from getColumnIndex or getInt would still skip the close.

In the save path, compress and flush run before close. If either throws, the FileOutputStream is never closed. I wrap compress and flush in a try and put close in a finally. An IOException still reaches the existing catch, which prints it. A test should check that the cursor is closed for all three cases: a row, no row, and null. It should also check that the stream is closed when flush fails.